Messages that come up from the native stack through the service's log bridge get mangled or lost when they contain a percent sign. A line such as "battery 50%" should land in the log file exactly as received, at the right level. The service also leaks resources on error paths: the log file writer stays open if the write throws, and a file reader is left open when reading it fails. Finally, the signature capture result should be reliably visible across threads.

In logMessage, each level branch hands the decoded native text to d, i, w, e or v as the second argument. That parameter is a format string, since the helpers format before they write. Any text containing a percent sign is then read as a format specifier, which either fails or comes out wrong, and "battery 50%" never reaches the file intact. I'll pass "%s" as the format and the text as the one argument, so the message is copied literally. The test should log "battery 50%" at INFO and check that " INF STACK battery 50%\r\n" is in the file, next to the existing per-level lines.

The file logger opens a BufferedWriter, writes and closes it in sequence, so an exception in write skips close and leaves the FileWriter open. Wrapping the write in try/finally with close in the finally fixes that, and the rotation step after it stays as it is. The reader near the later isr.read(buf) has the same kind of problem: on IOException it prints the trace and returns false without closing isr. I'll close it there and catch its own IOException so the method still returns false.

mSignatureCaptureResult is static and is probably set by one thread while another waits on it. Marking it volatile makes the write visible without adding locking. The companion logger in the utilities class has the same write-then-close pattern and needs the same try/finally treatment.